When a table model is bound to a table composite that has an action bar, the bar's add and remove buttons change the model's own row list directly. If that list is immutable the button fails. If it is mutable the model's rows change silently, with no value-change event and no dirty flag. This happens even with the plain, non-updatable binding. Wanted: with the updatable binding, each add or remove reaches the model as one proper change, fires exactly one value-change event and marks the model dirty. With the plain binding, the table may change but the model's rows stay untouched.

Today the composite binder's `updateUiFromModel` passes `model.getRows()` straight to `table.setItems`, so the composite and the model share one list. The table composite edits its item list in place when the action bar adds or removes a row, and those edits land in the model's list. When rows come from `List.of`, as many suppliers do, that is probably an `UnsupportedOperationException`. When they come from an `ArrayList`, the model's data changes with no event and no dirty state. With plain `to()`, the model changes even though that binding is meant to be one-way.

I want the fix in the binder: hand the composite a new `ArrayList` copy of the rows, with a comment that says why. I could make the composite copy inside `setItems` instead, but other callers may rely on its in-place behaviour, and the binder is the code that knows the list belongs to a model. Making the model return a defensive copy from `getRows` would change a public contract for every other caller. With the copy, the updatable path has to push changes back through the model's setter. I still need to check that the `toUpdatable` listener reads the composite's items and calls the model. It should not depend on the shared list having been changed.

The test should cover both bindings. For `toUpdatable` I use immutable rows: pressing add gives ann, bea, new, exactly one `ValueChangeEvent`, and a dirty model. Selecting "ann" and pressing remove gives bea, new and brings the count to two. For plain `to()` I use a mutable `ArrayList`, so a shared list would really be changed: after add the table has three items and the model still holds kim, lea. The test needs to import `ValueChangeEvent`.